The class that renders text effects one image per character and caches the bitmaps is named `TextEffectRenderer2`. That name says nothing about what it does, and it is easy to confuse with `TextEffectRenderer`. It should get a name that describes its role as a per-glyph bitmap cache, and every reference to it should follow.

Today `DocumentContext` holds a lazily created `TextEffectRenderer2` in its `textEffectRenderer` field and hands it out through `getContext()`, which implements `LayoutHost`. The class's own doc comment says it renders text effects as one image per character and caches the bitmaps in two cache sets, for sizes 26 and 70. The "2" suffix tells a reader none of this, and it sits next to `TextEffectRenderer`, which actually drives the effect rendering. `TextEffectGlyphCache` describes the class by what it stores.

This is a pure rename with no change in behaviour. The class is package-private and final, so the rename stays within its package. I am renaming the type in the `LayoutHost` interface, the `DocumentContext` field and getter, and the self-typed locals inside the class itself. In `TextEffectRenderer`, the static `selectCacheSize` calls and the `getEffectFactory` return type change too.

I am leaving the field name and `getContext()` as they are to keep the change small. No new test is needed. Compiling and running the existing rendering tests should confirm that nothing changed.